The Android client's Kotlin code still reads like Java-style helpers. The dialog and fragment code passes views into utility functions, calls setter methods, and declares view-creation signatures that do not match the framework's nullable contract. Bring the full-screen dialog base class and its subclasses in line with idiomatic Kotlin so the code reads naturally and matches the platform API.

Right now MaterialFullScreenDialog declares onCreateContentView(inflater, container: ViewGroup) returning a non-null View, even though the framework may pass a null container. The helper notifyOnTextChanged takes the EditText as a plain parameter. The dialog's dispatchTouchEvent passes window!! as the first argument to clearFocusAndHideKeyboardOnTouchOutsideEditText. I want the abstract signature to accept ViewGroup? and return View?, which matches what Android hands over. Because Kotlin allows a narrower return type in an override, NameDialog can keep returning View while taking the nullable container. notifyOnTextChanged becomes a protected EditText extension, so callers write newEmailEditText.notifyOnTextChanged().

The window helper should be called as an extension on Window. That means its declaration in the util code has to change at the same time, and so do clearErrorOnInteraction and getTextInputLayout, which NameDialog and AbstractAccountFragment now call as receivers. Every subclass override needs the nullable container, or it stops compiling. Nothing here should change behaviour, so the important check is a clean build. The existing dialog flows should still fire onChanged, and the keyboard should still hide when the user touches outside a field.